Interstitial ad requests across the app are built by passing an AdRequest.Builder straight to the AdRequest constructor, which the current Mobile Ads SDK does not support as public API. The ad-loading code should build requests the supported way, so the project compiles and ads keep loading.

In NavigationItemListener, when the interstitial isn't ready, two places create an AdRequest.Builder and then call new AdRequest(adRequestBuilder) before handing the result to InterstitialAd.load with the admob_interstitial_id string and an AdLoadCallback. That constructor is probably not something application code should call, since the builder's own build() exists for exactly this. The fix is to call adRequestBuilder.build() in both spots. Nothing else in the load call changes: the activity, the unit id and the callback stay the same, and so does the "wasn't ready yet" log.

The same pattern shows up in other activities, including BibleLetterGamesActivity, ChapterActivity, DayPrayersActivity, BiblicalActivityDetail and RevisedStandardChapterActivity. Each needs the identical swap, or the build will still fail. I'll search the project for any remaining new AdRequest( calls. There's no behavioural edge case here because the builder has no options set. A compile check plus a quick run confirming an interstitial still loads should be enough.